The shared selection singleton in app.selection is now called RefreshManager rather than SelectedManager. The contact list row provider still refers to the old name, so it falls out of step with the rest of the selection code. It needs to use the new name and keep its selection icons working exactly as before.

In selection mode (mode 1), the contact row provider shows ivSelect. It then asks the selection singleton two things about the row's SortModel: containsInConference and containsInSelected. Conference membership is checked first, so a contact in both sets gets the conference icon. Only the import and those two call sites need the new class name. The logic and the order of the checks stay the same.

I could keep SelectedManager as a thin alias that delegates to the renamed class, but that would leave two names for one singleton. If the alias ever kept its own instance, the state could split. The conference fragment seeds members through loadConference and reads getSelectedList, and every adapter must see that same state. For that reason I am switching all callers together: the mobile, extension, search and organization adapters, ContactsNotifier, the conference picker fragment, and the comments that name the class. A test should check that a contact loaded into the conference shows the conference icon even when it is also selected, and that a contact that is only selected shows the selected icon.